The leaderboard never asks for a name. The edit-name panel gets hidden on every visit, and the "name entered" flag only lasts for one run of the game. A player should be asked for a name on their first leaderboard visit. After that the board should show directly, including across restarts.

Today LeaderboardStatus is an in-memory singleton, and its isEditedUserName flag resets on every start. On top of that, initGroupEditUserInfo in LeaderboardScreen calls setIsEditedUserName right before it checks the flag. The panel is therefore always hidden and the name prompt never appears. I want the flag stored with the other saved data. getInstance should read it through DataStorage.loadData, and setIsEditedUserName should write it back with DataStorage.saveData. A static cached instance would be simpler, but it gives no persistence across starts. Loading fresh on each call also keeps every reader in agreement with what is on disk.

The stray setter call in initGroupEditUserInfo has to go. The confirm callback sets the flag and then re-runs init and show. When it does, the stage needs clearing first so the rebuilt groups don't pile up on top of the old ones. The test should cover several things. A first visit shows the edit panel and no table. Entering a name and confirming shows the table containing that name, hides the panel, and keeps the stage's child count unchanged. After a restart, the panel stays hidden. Existing tests that expect the board straight away now need to set the flag up front.